Tapping a pool row outside select mode crashes the lead pool list when the screen was opened with pools passed in by the caller, because the pools response was never loaded. The row should instead open the high-sea pool list normally, with the limit and claimed counts left out.

In the row click handler of LeadPoolList, the non-select branch builds an intent for LeadHighSeaPoolList and reads poolsResponse.limitNum and poolsResponse.claimedNum. A comment there assumes poolsResponse is always loaded by then. That assumption fails when the caller hands the pools over: poolsResponse stays null and the tap throws a NullPointerException. I could make the caller path fill poolsResponse, but it probably has no limit or claimed figures to give. So I'll guard the two putExtra calls with a null check and still pass high_sea and list_type. The comment gets rewritten to explain the null case. The receiving screen then gets no limitNum or claimedNum extras, and how it handles their absence still needs a look.

AccountPoolList has the same pattern on its pools field and needs the same guard. A test should open each list with pools supplied by the caller and tap a row outside select mode. It should check that the high-sea list launches without a crash and that the count extras are missing. When pools are loaded normally, the test should check that both counts are still passed.